GameBoard is hard to read and maintain. The board grid field is named as if it held dishes rather than garments on a five-by-five board. The helper that turns a row index into a y coordinate is named like a clipping routine. The time digit array is named as if it were a log. Key masks are raw decimal numbers that hide their bit pattern. The sentinel passed to clear the falling piece is written as a hex cast. I want the class to say what it means while game behaviour stays exactly the same, and the reflection-based tests that reach into the board must keep working.

GameBoard keeps its five-by-five grid in a field called dishes. This is the board that paint draws, that onKeyPressed drops the held garment into, that the state 2 line check scans, and that tick walks to advance and remove cleared pieces. The only other uses of "dishes" are the Javadoc on the highlighted column and a comment in paint. The static helper clip(index) does no clipping. It returns the y position for a row: 21 for the reserve strip at -1, and otherwise rows starting at 73 with a step of 36. timeLogs holds the five glyph indices for minutes, a separator glyph 10, and seconds, which drawDigits then renders. None of these names tells a reader what the thing is, so I am renaming them to cells, rowY and timeDigits, and updating the one Javadoc comment about the highlighted column that mentions the grid.

The key checks in onKeyPressed pass 2304, 1028, 4112, 8256 and 16416 to GameUtil.isKey. These read as combined bit masks, and in hex they are 0x900, 0x404, 0x1010, 0x2040 and 0x4020, where the pairs of set bits are visible. I am switching to the hex literals only. The values are identical, so which key moves down, up, left or right, and which picks up or drops, does not change. I am deliberately not introducing named constants here, because I don't want to guess at key semantics beyond what the existing comments already state.

In the line check, each full row, column or diagonal copies the type into a local byte a and then calls dropGarment(a). I am passing the getType() call straight in. The anti-diagonal branch checks against cells[0][4] but reads the type from cells[4][0]. When the check passes, every cell on that diagonal has the same type, so both give the same value and I am leaving that as is. The two places that clear the finished falling piece call dropGarment((byte)0xff), and a comment has to explain that this equals -1. Writing (byte)-1 says it directly, so the comment shrinks to saying that -1 only clears the piece and adds no score.

paint is declared with the fully qualified javax.microedition.lcdui.Graphics. I am shortening it to Graphics. That only compiles if the class already imports that type or I add the import, and I still need to check the import block at the top of the file.

The field rename has a cost outside this class. The test helper Board fetches the grid by reflection with Phone.get(game, "dishes") and exposes it as a field named dishes. GameBoardTest and PlayTest then index b.dishes directly. A reflective lookup fails only at runtime, so I have to change the string to "cells" and rename the helper field and every test use along with it. Otherwise every board test breaks when it constructs the helper. The other renamed members are private and not reached reflectively as far as I know, but a quick search for "clip" and "timeLogs" in string form is worth doing.

The existing tests cover this well, because nothing should behave differently. They check that each of the twelve lines clears with the expected score and that the pieces reach state 2 and are gone after a few frames. They check that a mixed row stays put, that reaching the level target switches screen state, that a full board ends the round, and that key-driven placement in PlayTest works. Once the reflective name is updated, all of these should pass unchanged. That is the confirmation I want that the renames, the hex masks and the -1 sentinel preserve behaviour.